Every Robolectric screen test that starts the app against the stub backend repeats the same scaffolding: starting a StubServer once per class, pointing the app's base URL property at it, clearing it afterwards, and closing the activity and draining the main looper after each test. The copies already differ slightly, for example in how they close the server. The setup should live in one place so the tests stay consistent and new ones are simpler to write.

Right now AppStartTest holds a static StubServer and an ActivityController<MainActivity> field. In @BeforeClass it starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY to the server's base URL. In @AfterClass it clears the property and closes the server with a null guard. In @After it closes the controller and idles the main looper for one second. ChatScrollDownTest, ChatSendTest and CrmSectionTest each carry the same block, and the two chat tests close the server without the null check. Several tests also keep their own copies of a rootNode() helper, and CrmSectionTest has frame() and waitFor().

I am moving all of this into a shared base class, AppScreenTest. I prefer inheritance to a JUnit rule here because the server has to be running and the property has to be set before Robolectric creates the application, which is static class-level setup, and because subclasses need to assign and read a protected controller field directly. The base should keep the null-guarded close. AppStartTest then only extends it and drops its imports. The other tests drop their copies, so the shared helpers they still call, such as rootNode(), probably need to be on the base class too. The existing tests should pass unchanged, which shows the shared setup behaves the same for each class.